The Ragdoll accessors getCameraX and getCameraY, and the field behind them, have misleading names. The value is not a camera position. It is the body part's velocity, captured every update while the ragdoll is not settling and zeroed when settling begins. Callers use it as a velocity: BombController bases mid-air launches on it, ProximityMine scales it when pushing the ragdoll, and the wrap check takes its x component. The names should say what the value is, so readers stop mistaking it for camera state. Behaviour must not change.

In Ragdoll, the update path calls bodyPart.getVelocity(cameraPoint) when not settling. The call that starts settling zeroes cameraPoint. tryWrap receives cameraPoint.x unless the ragdoll is attached. getCameraX and getCameraY return its components. So the stored vector has always been the body's linear velocity. Only the name suggests otherwise, and that name has spread: BombController copies the values into locals called cameraVelocityX/Y, and BalloonItem names its local cameraY and writes comments about "the camera" being above LOW_LIMIT.

This is a pure rename. I'll call the field bodyVelocity and the getters getVelocityX and getVelocityY. That matches the getVelocity call that fills the field and reads naturally at the call sites. I'm keeping the single Vector2 reused in place rather than having callers fetch velocity from bodyPart each time, because the settling behaviour relies on the stored value. It is zeroed at settle start and then not refreshed from the body while settling, so a fresh read would give different numbers. The comment in update that mentions cameraPoint also needs rewording.

Every caller of the old getters has to move to the new names: the two launch paths in BombController, ProximityMine.pushTarget, and BalloonItem's swing limit. Their local variable names and comments still say "camera", and I'll leave those as they are for now. No test should see any change. A check can confirm that the getters return the body velocity after an update while not settling, and zero after settling begins.